The class that tears down the VLC player and its LibVLC instance is typed against short base and callback types whose meaning is unclear. Its completion callback, entry method and return value use them too. That keeps it from working smoothly with callers that pass ordinary Kotlin no-argument functions, and it is hard to read. It should use the standard Kotlin function and Unit types. Teardown order, error tolerance and posting the callback to the main handler must behave exactly as before.

Today PlayerReleaser extends U1.i with arity 0 and implements T1.a_2. Its b() method runs the teardown: listener removal, stop, view detach, then release. Each step sits in its own try, so one failure does not skip the rest. If a callback was supplied, it posts an ActivityTask of kind 3 to mainActivity.handler, so the callback is not called inline. It then returns H1.l_2.a. The callback field and the constructor parameter are typed as T1.a_2. A caller holding a plain Kotlin no-argument lambda can't hand it over without adapting it. Anything invoking the releaser has to know the odd b() name.

I'll have it extend Kotlin's Lambda with arity 0 and implement Function0. I'll rename b() to invoke() and return Unit.INSTANCE. The callback field and parameter become Function0. I could wrap the class in an adapter instead, but that would keep two parallel callback types alive. The sibling classes are moving the same way: PlayerReleaseAction, PlayerReleaseTask, IntentLauncher and PanelLambda. So this class has to match them.

Other code still needs a look. Every caller that constructs PlayerReleaser or calls b() on it must switch to the new types and to invoke(). ActivityTask's constructor probably has to accept a Function0 callback, and I should confirm that.

A test should pin down four things. invoke() returns Unit.INSTANCE. A null callback posts nothing. A non-null callback is posted to the handler rather than run inline. An exception thrown by one teardown step still lets the later steps and the callback post happen.